Some screens need a simple confirm-or-cancel alert where each button's handler receives the dialog itself and the clicked button, so the handler can close it or act on it. The existing showDialog variants in DialogHelper do not offer this shape, so callers would build their own AlertDialog and skip the helper's usual defaults and tracking. Please add this option to DialogHelper.

DialogHelper already has showDialog variants. The one just above takes positive and negative texts, onPositive and onNegative handlers and a cancelable flag, and passes them on to another builder. Callers that want to treat the dialog in their handlers, for example dismissing it themselves, need a form where the handler receives the DialogInterface and the button index. Rather than reshaping that existing signature and touching every caller, I'm adding a sibling overload whose handlers are typed (DialogInterface, Int) -> Unit. It builds an AlertDialog directly: the title is set only when it is not null or empty, and the message is always set. The positive text falls back to DEFAULT_POSITIVE_TEXT, the same fallback the existing overload uses. The negative button is fixed to android.R.string.cancel. Either handler may be null, and then its button just does what AlertDialog does by default. The dialog then goes through track(context, dialog) before show(), like the helper's other dialogs.

This needs the DialogInterface import. It is @JvmStatic, but it has no @JvmOverloads, so Java callers must pass primaryButtonText explicitly, null included. The call sites that want this form still need a look. A test should pin down the title skip for an empty title, the "OK" fallback, the Cancel label, and that each handler receives the dialog and the correct button index.